The live game presenter no longer matches the presenter base class or the seat game view it drives. It still reaches its view through the old accessor name. It also calls the view by the old names for "show the bet controls" and for the player/loading state that is set when a game is reset. The other presenters already use the current names, so this class is the one holding back the build. It should use the current accessor and view methods, and its behaviour should stay exactly the same: same null guards, same timing, same toasts and dialogs.

Every view access in this presenter goes through getMvpView(). That covers the toasts for bet and seat errors, showWait and setState in the room-info handler, showSeats during the result animation, clearBets, and the builders for the result dialog, the dice bet dialog and the share dialog. The delayed steps check getMvpView() for null before they touch anything: showResultAnimation, showResultMap, postGameResult, showBetFirstHint and the guard in the result path. refreshBetState calls onStart() when the user is an eligible object bettor and gameStatus is not STOP_SEAT. resetGameState calls setStartEnabled with characterType == PLAYER.

The base presenter exposes the view as getView(), as other presenters already do; CurrencyRechargePresenter calls getView() for the same purpose. SeatGameView probably now names its methods showBetImage and setLoading. Until this class follows those names it probably won't compile against them. The fix is a rename at every call site with no change in logic. I could put a getMvpView alias back on the base class instead, but then the same accessor would have two names and the two would drift apart. Renaming here is the smaller and cleaner change. CurrencyRechargePresenter also calls a view method named getActivity5; that name is unclear to me, but it does not touch this file.

I must keep every null guard exactly where it is. The handler-posted callbacks can run after detachView. The comment on detachView relies on those checks, so I'll update its wording to name getView(). The GameResultAnimationEndEvent post in postGameResult stays before the guard, so listeners still hear that the animation ended even when the view is gone. In that method, gameStatus is still set to START_HOLD_SEAT before refreshBetState. The comment there says a leftover STOP_SEAT must not block the bet call, so it should name the new method. The javadoc on resetGameState says it needs a view because of the view call it makes, so that javadoc should name setLoading.

One point needs a look. setLoading receives the same boolean setStartEnabled used to get, which is true only for PLAYER. If the implementing view reads that flag with a different meaning under its new name, the owner and viewers would swap behaviour. I'll check the SeatGameView implementation to confirm it maps true to what setStartEnabled(true) did. I'll also confirm that showBetImage does what onStart did and is not some other step.

Other code has to move with this. Every SeatGameView implementation needs the renamed methods, and any other presenter still calling getMvpView() must be switched over. A project-wide search for getMvpView, onStart on seat game views, and setStartEnabled will show what is left. I also need to make sure an Android lifecycle onStart in an activity or fragment is not renamed by mistake, since only the view-interface method is meant.

Tests should pin down unchanged behaviour. refreshBetState should call showBetImage when the user is an eligible bettor and the status is not STOP_SEAT. When the status is STOP_SEAT it should not call it. For a seated non-player viewer it should show the playing_pre_bet_des toast instead. After postGameResult runs with a view attached, showBetImage should be reachable because the status is reset first. After detach, the delayed result steps must not call into the view, but GameResultAnimationEndEvent must still be posted. resetGameState should pass true to setLoading for PLAYER and false for VIEWER.